In DiscussionPresenter, the parameter name `questionId` on addLikes, deleteComment and loadCommentsCount is misleading. The value is a discussion id and is passed to repository calls that work on discussions. Callers and readers can take it for a question's id. The names should say what the value is, and behaviour should stay exactly the same.

Today addLikes, deleteComment and loadCommentsCount each take an Int named `questionId`. That value goes straight through as the first argument to repository.getLikes, repository.deleteComment and repository.getCommentsCount. Those calls act on a discussion and its comments, not on a question, so the name points readers at the wrong kind of entity. The fix is to rename the parameter to `discussionId` in all three methods and update its uses in the bodies. The SOLUTION/HELPFUL handling, the deleted check and the call to view?.onCommentsCount all stay as they are.

This is a rename only. Kotlin callers that pass these arguments by position need no change. Any caller that uses the named argument `questionId =` would stop compiling, so I still need to search call sites for that. It fits the other parameter renames going on nearby, such as kid becoming groupKey. No behaviour changes, so no new test is needed. Existing presenter tests should still pass, which confirms the id still reaches the repository calls unchanged.